On a report screen with a doctor's voice messages, tapping a second message while the first is still playing freezes the screen for about a second before the new one starts. The switch should feel immediate. The first message's animation should stop at once, and the second should take over about a second later. The UI must stay responsive during that wait.

In dealVoice(), when the tapped view differs from the one playing, the code stops the old animation and calls player.stop(). It then calls TimeUnit.SECONDS.sleep(1) inside the click handler, which runs on the main thread. Only after that does it set the new data source, start the player and start the animation on the tapped LinearLayout. The sleep is what holds the screen. I want to keep the one-second gap between stopping and starting, since the ordering comment says it is deliberate. I only want to stop blocking while it passes.

So I'll keep the stop and the old animation's toggle synchronous. I'll set lastPlayView right away and use v.postDelayed with 1000 ms for the setDataSource/start/animation part, which leaves the TimeUnit import unused. A delayed runnable brings a new edge case: another tap, or clearData() probably resetting lastPlayView, can happen within that second. So the runnable must bail out if lastPlayView is no longer this layout. The test should pin down three things. The second tap returns in well under a second. The first horn drops back to its static drawable immediately. The second horn starts animating within a few seconds.